When an order is placed from the quote screen's trade panel, the app only pops up a "new order" dialog with a title and detail and then drops the busy overlay. The order is never shown for confirmation and never sent, so nothing is booked. The quote screen should show the order on its confirm sheet, the same way the equity ticket does, so that pressing Confirm sends it.

Right now ResultTask handles kind 1 by checking fragment.pendingOrder. If there is one, it calls AlertHelper.showDialog with the TT_NEW_ORDER title and the result's title and detail, then hides the overlay. That is a dead end: the dialog tells the user the order went through, but nothing hands it to anything that sends it. The quote screen already has a confirm sheet, fragment.velneBexPage, a TicketConfirmFragment. QuoteFragment.onTicketUpdated probably sends the order when that sheet's Confirm is pressed, but that still needs a look. So instead of the dialog, I feed the sheet the current quote and then the result through onItemChanged, and show it with showOverlay. This reuses the equity ticket's confirm path rather than building a second one. If the sheet is null I do nothing, and the pendingOrder guard stays as it is.

Other parts have to change too. HeaderScreen needs to build the order from the panel (onOrderSubmit) and route it to EquityConfirmOrder, and the account id has to be set once the trade connection is up. The test should drive the whole flow: enter price and quantity on the HSBC quote page, tap Buy, tap btn_Confirm, and then check the booked symbol, side, type, price and quantity.